The "我的" tab cannot show server-driven menu rows today. Ads only carry a picture, position and download link, so an ad at position "6" has no title or target page. Ads need a row title, a page to open and a non-member flag so the server can add rows to the tab's menu.

Right now AdBean holds adId, position, picUrl and downloadUrl. Its comment only covers positions "3" (the member holder's banner) and "4" (the VIP header's). The "我的" tab's menu rows are going to be SpaceItems built in TabMeModel. An ad-backed row needs a name, an icon picture, a URL and a notVipIntercept value, and AdBean has nowhere to hold the name, the URL or the flag.

I'm adding three fields with getters: title, linkUrl and notVipIntercept. Gson can fill them straight from the ads response. I'm keeping notVipIntercept as a plain int instead of mapping it to a boolean, because SpaceItem also stores an int. I'll update the class comment to cover positions "5" and "6" and state the rule: rows open for members only unless notVipIntercept is 1. If a response leaves the field out, it defaults to 0, which means members only. A test should check that a position "6" ad becomes a menu row with the ad's title and link, and that a non-member is blocked unless the flag is 1.